The static reify methods across the gigl abstract-syntax production classes all take the same four arguments, but each class names them differently. The requested type is called rt, reifiedType, ruleType or resultTyperep, and the annotation arrays are called a_names, aNames, annNames, annoNames, anns, annoASTs or annoRefs. This makes the generated classes harder to read, compare and search together, and it makes their error paths harder to review as a group. I want every reify method to use one consistent set of parameter names, with no change to behaviour or error messages.

In ovrldMulEqConfigSettingExprPreFwd, reify currently takes rt, childASTs, a_names and annotationASTs. It asserts that a_names and annotationASTs have the same length. It unifies rt with the ConfigSettingExpr base type and throws a SilverError naming rt if that fails. It then requires exactly 3 children and compares a_names against an empty expected array, throwing if they differ. The sibling classes run the same checks with other names. forwardWrapperDecl uses reifiedType and aNames, forwardNodeMembExprs uses ruleType, annoNames and annoASTs, and realConstantConfigSettingExpr uses rt, annNames and anns. Nothing is wrong with the logic. The naming simply drifts from one file to the next.

I am settling on resultType, childASTs, annotationNames and annotationASTs, because childASTs and annotationASTs are already the most common names. In this file I rename rt and a_names everywhere they appear, which covers the assert, the unify call, both SilverError messages and the Arrays.equals check. I am renaming only parameters, not locals like t or expectedAnnotationNames, because those differ per file and the task is about the shared signature. Java parameter names are not part of the call contract, so callers of reify need no changes. Comments that mention the old names also need updating. In realConstantConfigSettingExpr the comment about annNames changes, though its comment about unification binding type variables still mentions rt, so I will probably fix that too. The other files need the same treatment, and any I have not touched yet still need a look.

Because this is a rename only, the tests should pin down behaviour that stays the same. Reifying with the wrong type should still produce the same "reify is constructing … but found …" message. The wrong child count should still report the expected 3. A non-empty annotation list should still name the offending annotations and report "no" as expected. Compiling the whole module confirms that no stale code reference to the old names remains.